Lists cached through the expiring cache helper cannot be read back. Both `setList` overloads write data that `getList` does not understand. One skips the expiry wrapper. The other writes to a different store with a differently scaled save time. Separately, the "half day" expiry constant actually lasts twelve minutes. Lists saved with either `setList` overload should come back from `getList` and expire after the intended time. Half-day entries should live for twelve hours.

Right now `setList(String, Object)` serialises the value and encodes the bare JSON into `expireMmkv`, with no `CacheModel` and no save time. `setList(String, List, int)` does wrap the JSON in a `CacheModel`, but it stamps it with `System.currentTimeMillis()` and writes it to `MMKV.defaultMMKV()`. `getList` reads from `expireMmkv` and expects a `CacheModel`, with the save time probably in seconds. So neither write path round-trips. The first gives `getList` something that is not a model. The second puts the data in a store `getList` never looks at, with the wrong time unit. `EXPIRE_HALF_DAY` is also `12 * 60` rather than `12 * 3600`, so it means twelve minutes.

The `setBean` overloads already write a `CacheModel` into `expireMmkv` in the form `getBean` and `getList` read. I'd rather delegate both `setList` methods to `setBean(key, value)` and `setBean(key, expire, value)` than hand-roll a second copy of the wrapping logic that can drift again. The two-argument version then picks up the default expiry. I also need to fix the `expireMmkv` doc comment, which currently says the three-argument `setList` uses the default store.

Entries already written in the old formats will still be there. Plain JSON in `expireMmkv` probably won't parse as a model, and old list entries in the default store are simply orphaned. How `getList` copes with an unparsable value still needs a look.

Tests should cover:
- a round trip through each `setList` overload and `getList`;
- that an entry expires once its expiry has passed;
- that `EXPIRE_HALF_DAY` equals twelve hours in seconds.